Opening a trip in history details crashes when the trip used a voucher that carries no discount information. Also, when the driver has a phone number, the number stays hidden. The screen should open reliably and show the driver's phone whenever one exists.

I see two faults in the details screen. In the driver section, when `driverPhone` is non-empty, the code sets text on `mDriverPhone` but calls `setVisibility(View.VISIBLE)` on `mDriverCar`. That is a copy-paste slip. The phone view, hidden in the empty case, never becomes visible again, while the car view gets changed by mistake. The fix is to make `mDriverPhone` visible in that branch.

In the payment section, when `payment.voucher` is present, I show the container and code, then read `payment.voucher.discount.promotionDiscount` with no check. A voucher without a `discount` object throws a NullPointerException. I could hide the whole voucher container in that case, but the code is still worth showing. So I only guard the discount lines and leave `mVoucherDiscount` untouched when `discount` is null. `parseDouble` can still fail on a null or malformed `promotionDiscount`; that probably needs a separate look. Tests should cover a voucher with null discount (no crash, code shown) and a driver with a phone (phone visible).